Emoji codes in bracket form do not survive the round trip. Emoji whose codes are 4 hex digits, such as "[263a]", are left as plain text when text is rendered. Converting codes to their UTF-16 form breaks on odd-length codes and also touches bracketed text that is not an emoji. Converting back never finds the emoji again because of leading zeros. Every known emoji, 4- or 5-digit, should render and convert both ways consistently.

Right now `emojiText` only matches `[a-z0-9]{5}` inside brackets, so 4-digit keys like "[263a]" are never replaced. The comment there says the copy path already accepts 4 digits. I want both 4 and 5 digits, so `{4,5}`, still lower-case only. Any 4- or 5-character bracketed token that is not an emoji still needs to be left alone. That depends on the replacement only happening for `EmojiMap` hits, which I should confirm in the loop body.

In the forward conversion, the bracket contents go straight into `HexString2Bytes` and are decoded as UTF-32. The comment describes "1f600" becoming "0001f600", but nothing actually pads it. A 5-character string has an odd number of hex digits, and a 4-character one gives only two bytes, so neither is a valid UTF-32 code point. I'll left-pad the hex with zeros to 8 characters before converting. I'll also skip any match that is not a key in `EmojiMap`, so arbitrary bracketed hex is not mangled into surrogate text.

The reverse path turns UTF-16BE hex back into UTF-32 bytes, and `bytesToHexString` then yields eight digits such as "0001f600". That never equals a map key like "[1f600]", so nothing gets rewritten back. Stripping leading zeros gives "1f600" and "263a", which matches the key format. This only works as long as no `EmojiMap` key itself starts with a zero, which is worth checking.

Tests should cover the round trip for "[1f600]" and "[263a]". They should show that an unknown bracketed code stays untouched in both directions, and that "[263a]" now renders through `emojiText`.